The bottom tab bar configuration and the code around it no longer build against the current library and UI APIs. The asset pack lookup, the "hide titles" label constant, the tab bar font helper and several style and UI configuration parameters are all referenced in ways that no longer resolve. The tab bar needs to compile again and behave exactly as before: the custom font falls back to bold, and titles can still be hidden.

In `BottomTabBarConfiguration`, `typeFace()` reads `AssetPackHolder.assetPack?.fontFile(fontName)` and builds a `Typeface` from the file. If there is no font name, no pack or no file, it falls back to bold. When `hideTitles` is set, it writes `BottomNavigationView.LABEL_VISIBILITY_UNLABELED` into `labelVisibilityMode`. Otherwise it calls `tabBar.setTabBarFont(...)` as an extension. Those references are what break. I will call the pack accessor explicitly as `AssetPackHolder.getAssetPack()`, both here and in the cached `createTypeFace` helper, so the two lookups stay the same. I will take the unlabeled constant from `LabelVisibilityMode`, and I will call `setTabBarFont(tabBar, typeFace(), fontSize)` as a plain function. The defaults and that helper get imported through the `BottomTabBarConfigurationKt` qualifier. That form is unusual and I leave it as it is. The fallback order and the "no font when titles are hidden" rule stay as they are.

Other files change with this. `AppConfigParser` moves from `typefaceGetter`/`fontSize` to `typefaceFactory`/`textSizeSP` on `TextViewStyle`. It switches to the DP-suffixed `AppUiConfiguration` names and `tabBarUnselectedItemTitleStyle`, and imports `typefaceFromName` in place of `TypefaceFactory`. The browser colour configuration also changes, and I still need to check the rest of those call sites. A test should cover three cases: hidden titles give the unlabeled mode with no font applied; a missing pack or font falls back to bold; a present font file is what ends up on the bar.